The renderer queue exposes its mute query as `isMuted2()`, an unclear name that does not match its own log message ("isMuted()") or its sibling `setMuted`. Callers should be able to ask a queue whether it is muted through a plainly named `isMuted()`.

Right now `TWBBRendererQueue.isMuted2()` implements the interface method of the same name in `ITWBBRendererQueue`. It returns false with an info log when `volumeUnsupported` is set. Otherwise it asks the renderer, and the set-mute path calls it as a read-back to refresh `currentMute` after `renderer.setMuted(requestedMute)`. The "2" suffix is unclear. The log text already says `isMuted()`. I want a pure rename to `isMuted()` with no change in behaviour. I am not adding a second method and keeping the old one as an alias, because that would leave two names for one query.

The interface declaration, the implementation, the internal read-back call and its comment all have to move together. `BeamPlaybackManager` calls `queue.isMuted2()` on the current queue and needs the same update. Any other implementers or callers of `ITWBBRendererQueue` probably need a look too, since the compiler will flag them. Other suffixed names such as `pause2()` stay as they are. A test should check that `isMuted()` returns false when volume is unsupported, and that it reflects the renderer's state after setting mute.